The phone-verification test in the account jobs tests no longer matches how the screen behaves. After the rider enters the last digit of the code, the code is checked and the screen shows "Phone validated" for two seconds before moving on. The test types every digit, then only waits for the rider's phone number to change, so it never checks that confirmation. The test should check that "Phone validated" actually appears after the last digit, and then that the rider's phone is stored as +12025550123.

Today the test enters the sent code one digit per field through typeCompose. After each SetText action, typeCompose calls host.settle(). It then awaits rider.phone == "+12025550123" and asserts it. The screen now holds a "Phone validated" message for two seconds after the last digit. Settling after that last digit probably runs the main looper through the whole two-second hold and on past the screen. The confirmation would never be seen, and the test would not catch it if the message went missing.

I want typeCompose to be able to skip the settle step, using a parameter that defaults to true so every other caller keeps its current behaviour. I type the first five digits as before. The sixth digit goes in without settling. Then I advance time in small steps: up to 100 rounds, each a 50 ms sleep plus shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)), stopping as soon as "Phone validated" shows up in host.texts(). The real sleep is there because the code check probably finishes off the main thread, so virtual time alone may not be enough. Short steps keep the message from being skipped over, which settle() or one long idle would likely do.

The test should then assert that "Phone validated" is in host.texts(), with the texts as the failure message so a miss is easy to read. After that it keeps the assertion on rider.phone. The await on the phone number goes away. This assumes the code sets the phone before or while it shows the message; I still need to confirm that against the verification flow. No other code changes are needed.